The scroll check in ScrollingViewDelegate ignores which way the gesture is going. An AbsListView is judged only on whether it can still move toward its top, and any other view with a positive scrollY always counts as scrollable. So downward-direction checks give wrong answers, and parent gestures get blocked or let through at the wrong time. The check should honour the direction asked for.

Today the AbsListView branch returns true if the first visible position is above 0 or the first child's top sits above the top padding. That answers "can it move toward its top" no matter what direction is passed. The fallback for other views ORs in getScrollY() > 0, and that again only makes sense for the upward case. A list scrolled partway but already at its end will still report true for the other direction, and so will any view with a nonzero scroll offset.

I'll split on the sign of direction. When direction is negative, I keep the existing top test. Otherwise I mirror it: getLastVisiblePosition() below getCount() - 1, or the last child's bottom (index childCount - 1) beyond getHeight() - getPaddingBottom(). For the fallback, I apply the scrollY clause only when direction is negative. This probably relies on the earlier code having already returned when there are no children, so childCount - 1 is valid. That needs a look. Tests should cover a list scrolled to its end, one in the middle, and a plain view with scrollY > 0, checking each in both directions.